The application's startup code subscribes the AppsFlyer deep-link handler with a safe-call on a constructor result that can never be null. The compiler flags it and it reads as defensive noise. Startup should read plainly without the redundant null handling, and deep-link subscription should behave exactly as before.

In `FitTokApplication.onCreate`, after `inject()` and the AppsFlyer init and start calls, the code builds an `AppsFlyerDeepLinkHandler()` and then uses `?.let` to pass it to `subscribeForDeepLink`. A Kotlin constructor call always returns a non-null instance, so the safe-call can never skip anything. It only adds a compiler warning and suggests nullability that does not exist. The matching start call just above already uses a plain `.let` on `AppsFlyerStartListener()`, so switching to `.let` makes the two lines consistent and keeps behaviour the same.

I keep the `let` rather than assigning the handler to a local, because that is the style of the surrounding line. The related cleanups in other files drop redundant `as` casts and a `!!`, and rename constructor parameters in `SendEventRequest`, so callers using named arguments there probably need a look. Nothing here needs a new test. A build with no nullability warning on this line, plus the deep-link handler still receiving callbacks at startup, is enough.